The balance screen for the B-side account no longer builds. It still calls short, unclear methods on the pull-to-refresh layout, imports click, refresh-event and preferences helpers from packages that have moved, and uses old MeViewModule getters and loaders. The sibling balance, collection-record and write-off screens are being updated to the current view-model API and the standard refresh-layout calls. This screen needs the same update so it compiles and keeps its behaviour: user and shop info load, the paged balance log refreshes and loads more, and the spinner stops in every outcome.

Today the fragment watches three results from MeViewModule through getter calls: getUserInfoResult(), getShopInfoResult() and getBalanceLogResult(). It starts requests with loadUserInfo(id = defaultId) and loadBalanceLog(pageSize, page, id = defaultId). It drives the SmartRefreshLayout with three one-letter methods. m() appears wherever the refresh must end: on an empty or null list, on a non-empty list, and in the offline branch of loadPage. z { } registers the pull handler. u() gates the loading dialog. Its imports point at clicks.onClick, refresh.RefreshEvent and prefs.SpUtils. None of these match what the other balance screens now use.

The cause is an API move across the module. The sibling fragments now read userInfo, shopInfo and balanceLogSecond as properties and call loadUser. They import onClick and setOnClick from the click package and SpUtils from storage. They alias the library's RefreshLayout interface as RefreshEvent. This screen has to follow the same names, or it is the one place left calling members that no longer line up. In this fragment the balance loader is loadNowBalanceLog, and the identifier argument is named bUID, not id. The exact parameter names still need checking against MeViewModule. The call sites use named arguments, so a wrong name fails to compile rather than binding silently.

For the refresh layout, I map each unclear call by where it sits and what it does. The call that ends every response and the offline path is finishRefresh(). The one that takes a lambda calling onRefresh(it) is setOnRefreshListener. The boolean check before loading?.show() is isRefreshing. That last one matters: the comment says the dialog is only shown when the pull header is not already animating, so the negation must stay. Importing the library RefreshLayout under the RefreshEvent alias keeps onRefresh's parameter type name unchanged. I could rename the parameter type everywhere instead, but the alias matches the sibling fragments and keeps this update to imports and call sites.

I also have to be sure balanceLogSecond is the stream that loadNowBalanceLog publishes to. MeViewModule probably exposes more than one balance-log result. If this fragment observed one while requesting into the other, the spinner and loading dialog would never be dismissed. The user-info and shop-info observers keep their bodies: a null value shows the no-data toast, and shop info casts its member data into members. loadShopInfo(BrBodyRequest(defaultId)) keeps its name.

Edge cases stay as they are. An empty first page clears the adapter so stale rows go away. An empty later page only calls loadMoreEnd. Load-more is re-enabled on every response. Offline, the retry empty view is set and the refresh is finished. The path that waits one second on a Timer still calls the loader from the timer thread. I keep that as is, and only the method and argument names change there. The click handlers on tv_manual_refresh and the back layout keep calling loadPage(boon = true) and navigateUp through the relocated onClick.

A test should cover the refresh lifecycle. A pull refresh followed by an empty response, a non-empty response, or no network must leave the layout not refreshing. A pull in progress must not show the loading dialog, while a manual refresh must. Any non-load-more call must reset page to 1. Observing balanceLogSecond must receive the data requested by loadNowBalanceLog for defaultId. A build of this module alongside the sibling fragments is the first check.